The visits screen's presenter still depends on the old scheduled-visit model and the old DAO query and replace methods. The rest of the app is moving to the shared visit model and its cache. The presenter should move too, so both screens read from and write to a single source. Upcoming and past visits should still render the same way.

VisitsPresenter imports ScheduledVisit from the persistence.schedule package. It calls visitDao.observeRecentVisits(nowEpoch) to feed renderVisits and visitDao.observeVisits(nowEpoch) to feed renderPastVisits. On an ok response, handleSuccess calls visitDao.replaceVisits(body). The file already imports visit.VisitCache, and the other screens and ObserveVisitsSince are switching to visit.Visit and the cache's live/recent methods. This presenter is the part left behind. I import visit.Visit under the alias ScheduledVisit, as the fragments do, so handleSuccess's Response<out List<ScheduledVisit>> signature and other references stay as they are. A full rename would touch more of the file for no behavioural gain.

The mapping needs care. The current/upcoming stream becomes live and the past stream becomes recent, matching ObserveVisitsSince, which now uses live for its "since now" flow. replaceVisits becomes replace. Both queries still share one nowEpoch, computed in seconds, so a visit at that same instant is judged against the same boundary by both queries. I still need to check that the cache's live and recent use the same comparison boundaries the old DAO queries used. A test should check that each stream reaches the right render method, and that replace gets the body only on an ok response while the error path still goes through handleError.